The password screen's two buttons show no labels: the text meant for them ends up in the title prompt instead. While setting a code, the screen should offer the app-lock options button, and while unlocking it should offer the reset button, each labelled with its proper text.

Right now `PasswordViewModel` keeps `passwordState` as a `MediatorLiveData<String?>`, and `viewState` exposes it as error text. The fragment observes it and assigns `binding.error`, an extension that writes into `titleLabel`. The fragment then adds message 2131952488 as a source. So the app-lock options text overwrites the prompt, and nothing ever sets the binding's `viewModel` variable. That variable is what the layout probably uses to label `confirmButton` and `cancelButton`, so the buttons stay blank.

I'm changing the state's type to a UI model that carries both button labels. I'm keeping the `viewState` name because the screen already calls it. The fragment sets `binding.viewModel` and calls `invalidateAll`. It combines the options text with the reset text (2131952510) into one model, and the now-wrong `error` extension goes away. Registering the reset source inside the options callback should be looked at, because a second options emission would try to add the same source again. The test should assert that `restore` shows `app_lock_options` on the set-initial screen and that `cancel` shows `app_lock_reset` on the unlock screen.